When one search provider throws during a search in the existing-element selection dialog, the whole search can fail instead of just skipping that provider. A failing provider should add no matches, and the results from the other providers should still appear.

Each search provider runs inside SafeRunner.run with a SubProgressMonitor that takes one tick. The result is passed out through a one-element holder, results, created as new SearchMatch[1][], so its slot starts as null. The run() method fills the slot and turns a null result into an empty array. If the provider throws, SafeRunner catches and reports the exception, but run() never fills the slot. The code after the runnable then probably uses results[0] as an array, so one bad provider can break the whole search instead of being skipped.

I could add a null check after SafeRunner.run, or set the slot from handleException. It is simpler to create the holder already holding an empty SearchMatch array. Then every path leaves a usable array, and the existing null-to-empty handling in run() stays as it is. A test should use one provider that throws and one that returns matches. It should check that the search completes, that only the working provider's matches appear, and that a provider returning null also adds nothing.